The start command always writes its screenshot to target/screen.png unless -Dpng is passed. When the build puts its output somewhere other than target, the picture lands in the wrong place, or the write fails if that folder is missing. The default PNG should go into the build's actual output directory.

Right now StartApp renders the decor view into a bitmap and opens a FileOutputStream on System.getProperty("png", "target/screen.png"). The fallback path is fixed relative to the working directory, so it only works when the build output really is target. If the build dir moves, FileOutputStream probably throws because the folder does not exist. I want the default built from a build.dir system property, with "target" kept as the fallback, so plain Maven runs behave as before. An explicit -Dpng still takes priority. Whether Surefire actually passes build.dir into the forked JVM still needs a check in the build configuration. The class Javadoc also has to change so it says the default is screen.png in the build dir.

A test in StartTest should point build.dir at a fresh temp directory and call new StartApp().start(). It should then check that screen.png in that directory exists and is not empty. The test must put back any earlier build.dir value, or clear the property if there was none, so other tests are not affected.